Two text labels in this dispatcher, the onboarding "prepare" button title and the large secondary-font text, pass their alignment setting to `AppTexts.AppText` wrapped in the wrong kind of value. Because of this, the requested alignment (value 3) does not reach the text as an alignment, so the labels may not compile or may not align as intended. Both labels should get alignment 3 as a proper text-alignment value.

Both `AppTexts.AppText` calls in `ComposableLambdaDispatcher` pass `new TextSpec(3)` in the argument slot after the `null` and before the trailing `0L, 0`. From where it sits and how it is used, that slot is probably the text-alignment parameter. `TextSpec` is not an alignment type, so the value 3 is either rejected by the compiler or misread. The fix is to build the argument as a `TextAlignValue` carrying the same 3. I want to keep the value itself as it is, since 3 is probably the alignment the design intends (likely centered). I could instead change `AppText` to accept `TextSpec`, but that pushes a wrong type into a shared API used elsewhere. Fixing only the two call sites here keeps the change local.

The argument's position does not change, so everything else in the calls stays as it is: the modifier wrapping through `io.sentry.compose.e.a`, the `then(textModifier)` chain, the font style, the `textStyle` from `TypographyStyles.toLargeStyle`, and the default/changed bitmasks (261118, 129980, 1572912). I should search this file for any other `new TextSpec(` used in an alignment slot and fix those the same way. A test should render both labels and check that the alignment applied is the one 3 stands for, and that nothing else about their styling changes.